The inventory category screen has no test covering how it edits categories. We want to confirm two behaviours. A newly added category goes to the end of the ordering. Deleting a category that still has stock items leaves it in place, so items are never orphaned.

The category presenter's execute handles three modes. Adding gives the new row a sequence of categories().size() + 1. Renaming updates the name. Deleting removes the category and its location links, but only when items(id, 0) comes back empty. Otherwise it silently does nothing and just reloads the list. Both rules are easy to break without anyone noticing: an off-by-one in the sequence, or dropping the emptiness guard.

I'll test through InventoryCategoryActivity rather than calling the presenter directly. That also exercises the add menu item, the save and delete buttons, and NameEditDialog's bridging of BaseDialog listeners onto the text-input callbacks. After adding "Toys", its sequence should be 4, which assumes the fixture has three categories. Clicking row 0, which is probably Accessories if the list follows sequence order, and pressing delete should leave the count at 4. Refusal shows no message, so the row count is the only check.